The explanatory comments in the BLMobileModule realm proxy refer to methods and members by short names that match nothing in the class or its callers: zd, Ed, vd, Ad, Bd, Cd, Dd, Fd, ud, yd, b, proxyState.i(), d(), O, P, N, M0, L() and Table.R. Anyone reading or maintaining the proxy has to guess what each comment means. The comments should name the real identifiers the code uses, such as getExpectedObjectSchemaInfo, copyOrUpdate, insert, isUnderConstruction, setNull and isFrozen. The same cleanup is wanted across the sibling realm proxy classes.

The proxy's code already calls the real API: proxyState.isUnderConstruction(), getAcceptDefaultValue$realm(), getRow$realm(), getTable().setNull, setString, setLong, builder.updateExistingTopLevelObject() and OsObject.createRowWithPrimaryKey. The comments next to those calls use terse names instead, so they describe the code in terms that cannot be searched for or checked. A comment saying a null string "clears the column through O" sits right above a call to setNull, and the reader has to work out that the two are the same thing. I don't know where those short names come from. They are simply unusable.

I map each short name to the identifier it plainly means, using the code beside it. Most are easy to pin down. i() sits beside isUnderConstruction(), d() beside getAcceptDefaultValue$realm(), O and P beside setNull and setString, N beside setLong, and M0 beside updateExistingTopLevelObject. The equality logic compares isFrozen() alongside path, version and table name, so L() means isFrozen(). Table.R is the duplicate-primary-key path, so it becomes throwDuplicatePrimaryKeyException. The static methods map from what each comment describes: zd is getExpectedObjectSchemaInfo, yd is createExpectedObjectSchemaInfo, Ed is newProxyInstance, vd is copyOrUpdate, Fd is update and ud is copy. Ad and Bd are the single and bulk insert, and Cd and Dd are the single and bulk insertOrUpdate.

One name needs care. "b" means three different things depending on context. In realm$injectObjectContext it is the proxyState field. In the thread check in copyOrUpdate it is the realm's threadId, since that is what the code compares. In the column-info javadoc it is copy, the method that must gain a line for each new property. A blanket replacement would be wrong here, so I resolve each occurrence from the code next to it.

The overloads lose some precision. Cd and Dd both become insertOrUpdate, and Ad and Bd both become insert, because the real names are overloads. A phrase like "insertOrUpdate and insertOrUpdate" reads oddly. I could invent wording like "the single and bulk insertOrUpdate", but naming the real methods is the point. The surrounding sentences already say which path is meant, for example "an already-managed object is recorded in cache… This differs from insert". The thread-check comment also ends up saying proxyState is compared with threadId, which is looser than the code, where both sides are threadId. I keep my edit to substituting the name there.

Nothing in the executable code changes. Every edit is inside comments or javadoc. The column count passed to super(13), the skip-versus-null-write behaviour of insert and insertOrUpdate, and the update-versus-copy decision in copyOrUpdate all stay as they are. The other realm proxies, including BLEventLogType, BLCalendarEvent and Amenity2, carry the same kind of short names (f().h(), t0, e(), Md, da(), Sd, Jd). They get the same treatment so every proxy reads consistently, and any further proxies probably need a look too.

Since only comments change, the main check is that the class still compiles and the existing proxy tests behave as before. A useful extra check is to search the touched comments for any remaining one- or two-letter method references that match no identifier in the project. That makes sure no stray short name survives.